Arrangement balance lookups in ArrBalCoreMngrImpl fail. The bean is requested under a class name from the old, pre-"core" package, "...settlement.arrangementbalance.business.ArrBalImpl", which does not match the class the result is cast to. Balance beans need to resolve to the core implementation so that balance processing works again.

_getBeanArrBal builds the fully qualified name "galralia.corebanking.settlement.arrangementbalance.business.ArrBalImpl". It passes that name, and the class loaded from it through _getClass, to ApplicationContextCoreUtils.getUniqueBusinessBean, then casts the result to ArrBalCoreImpl. The name still points at the old package and class. The core class now lives under galralia.corebanking.core.settlement.arrangementbalance.business as ArrBalCoreImpl. Loading the name probably fails. If it does load, the bean it yields is probably not an ArrBalCoreImpl, and the cast breaks.

The fix is to set the string to "galralia.corebanking.core.settlement.arrangementbalance.business.ArrBalCoreImpl". I could drop the string and use ArrBalCoreImpl.class directly, but getUniqueBusinessBean takes both a name and a class. ArrTxCoreMngrImpl uses the same string-based pattern and gets the same rename for ArrTxCoreImpl. Keeping the string keeps the two managers consistent. I should still search for other references to the old package that remain. A test should call a path that goes through _getBeanArrBal with some key and check that it returns an ArrBalCoreImpl without a class-loading or cast error.